Across the settings screens, category spacing is set through opaque one-letter calls on COUIPreferenceCategory, such as F(1) and E(1). Nobody reading the code can tell these control the top and bottom margin. The spacing calls should state their purpose, with the same visual result everywhere, so layout code is readable and safe to maintain.

In this settings activity, addHiddenCategory and addSupportCategory both create a COUIPreferenceCategory and call F(1) on it before adding it to the group. The name F says nothing. Its uses elsewhere suggest it is the top-margin type. One example is toggling it between 0 and 1 depending on whether a tips category above is visible. E appears beside it in a way that suggests the bottom margin. So I'll call the descriptive names, setTopMarginType and setBottomMarginType, which the category should expose for this. That is better than adding a comment at each call site or wrapping F in a local helper, because a helper would leave the short name in use across many screens.

The argument values stay exactly the same, so spacing should not change. Every other screen that calls F or E has to switch at the same time: the module space detail, account, number, message, feature, backup and restore fragments, the edit-order fragment, and the Dalra Nia management screens. Otherwise those calls diverge or stop compiling. I still need to check that the new methods exist on the COUI version we depend on. A quick visual check on these two categories should confirm the top margin is unchanged.